Every vehicle process record carries a whole-number value that the app treats as the record's identity. It is the key for lookups, updates and deletes, the value handed to the camera screen, and the number shown in each checklist row. Today the model calls this value an axle count, and the repository's update method calls the same parameter "step". Anyone reading the code is led to think the app stores and shows axle counts, which it does not. I want the value named for what it is, the process id, everywhere it appears, with no change to how the app behaves.

VehicleInfo holds an int field named axleCount. The constructor sets it, getAxleCount exposes it, and equals compares it directly. hashCode mixes it in as the third term of the 31-multiplier chain, between vehicleName and inspectionChecks. Nothing about how it is used fits an axle count. The Room DAO implementation binds it at position 1 of the entity and again at position 14 of the update statement, which is the key that picks the row. GetPics compares it with the selected item's id, and Payment matches it against the id from getProcessState. InspectionList treats a change in this value as a new process arriving.

So the field is the record's identifier. Only the name is wrong, and it has spread. ChecklistAdapter carries a comment saying the view shows the axle count, and the repository's updateProcessById takes the value as "step". I am renaming it to id, with getId as the getter, rather than adding a separate id field beside it. A second field would need schema work, would hold the same value twice, and would leave the misleading name behind. The value really is the id already, so a rename is the honest fix.

The behaviour must stay exactly the same. In equals I change only the name in the field comparison. In hashCode I keep the term in the same slot, so every hash value is unchanged. The constructor keeps the same parameter position, so callers that pass arguments by position still line up. One thing I still need to check is how the column is named in the Room entity and schema. If the column name comes from the field name, renaming the field could change the column or need a migration, and I must not break rows that users already have stored.

Many callers have to move with the model. Kotlin code reads the value as process.axleCount and has to use process.id. This covers ProcessViewModel.pay, InspectionListViewModel (both the update call and the posted value), and the repository's VehicleInfo construction, where "step" becomes "id". On the Java side, getAxleCount calls become getId in GetPics (both the save-and-navigate path and the selected-item search), InspectionList, ChecklistAdapter, Payment and the DAO binders. Local variable names and comments that still say axle count should be updated too, so the misreading does not come back. I also want a project-wide search for any other getAxleCount or axleCount use.

For tests, VehicleInspectionTest looks up a saved process by this value and checks its smart number. Once it switches to getId, it should pass unchanged. That confirms the identity used for lookup is still the same. It is also worth checking that two VehicleInfo objects differing only in id are still unequal.